Our pull-to-refresh builds on an in-house swipe-refresh helper that duplicates the stock AndroidX SwipeRefreshLayout. We should drop it and build on the AndroidX widget, with the same behaviour for refresh state, spinner offsets and completion, so there is one fewer custom component to maintain.

Today TouchAwareSwipeRefreshLayout extends app.swiperefresh.RefreshLayout. PullToRefreshLayout reaches into that helper's public fields: refreshPending for isRefreshInProgress, detach and setRefreshing, and progressStartOffset, progressEndOffset, customProgressOffset plus resetSpinner to place the spinner. RefreshCompletionListener implements the helper's own listener and completion-callback types and reads refreshingFlag. Since AndroidX SwipeRefreshLayout exposes none of those fields, every caller moves to its public API. isRefreshing() replaces the pending and refreshing flags. A single setProgressViewOffset(false, fullOffset, triggerOffset) takes over from the three offset assignments, the spinner reset and the explicit clear of the pending flag.

I am changing the superclass here rather than wrapping the AndroidX widget, because the touch forwarding and exclusiveChild drawing stay as they are. The completion work moves into onRefresh. canChildScrollUp returns !canStartPull(), so the widget only starts a gesture where a pull may start. A test should check that isRefreshInProgress turns false once setRefreshing(false) runs after an offset update.